The Firestore result handling for bookmark folders is written against unclear short types and methods like `z` and `c("folder_id", String.class)`, not the public Firestore API. That makes it hard to read and maintain. The bookmark folder listener, and the other Firestore readers, should use the standard, readable Firestore document types and accessors, with the same behaviour as today.

Today `BookmarkHeaderLoadListener.onComplete` loops over the successful `QuerySnapshot` as a sequence of `z` objects. For each one it reads `folder_id`, `folder_name` and `folder_create_date` through `c(name, String.class)`, builds a `GarnoviaBMHeader`, and appends it to `activity.headerList`. None of these names say anything. I want the loop typed as `QueryDocumentSnapshot`, with each field read through `getString`. That returns the same String, or null, for a field. The unclear `d.d.d.v.z` import goes and `QueryDocumentSnapshot` comes in. I'm keeping the behaviour the same on purpose: only the success branch fills the list, a failure leaves the shimmer in place, and the list is never cleared before appending.

The same rewrite applies in `BookmarkLoadListener`, `BookmarkDetailLoadListener` and `GarnoviaLastReadActivity`. Numeric fields there move to `getLong`. The query chain moves to `collection`, `document` and `whereEqualTo`, typed as `Query`. The user-data test should switch to `QueryDocumentSnapshot`, `getString` and `getId`, and still check the stored folder id, the row ids and the document ids.